Tests that create a payout list through the "new list" form (NowaListaWyplat.action) are flaky. They depend on the institution record already having a bank account and a full address. Other tests can save the institution without these. When the account is missing, the new list form redirects to a page for filling it in instead of creating the list, so those tests fail depending on run order. List creation in tests should not depend on that order.

Today utworzListe in ListyWyplatTest fetches the new-list form and posts it. It assumes the institution already has an account. If an earlier test saved the institution without KONTO_ID, the application sends the user to complete the account, and the list is never created. WydrukiZarzadcowIDecyzjiTest builds a list the same way and has the same problem. DaneWyplat.daneInstytucji already fills in a missing account number and address, but only when an account row exists. It probably has to create and link the account when KONTO_ID is null. It probably also has to supply a short name, since lists may need one too.

I'll add a public static rachunekInstytucji in ListyWyplatTest. It opens a connection and calls daneInstytucji with a fixed test account number. utworzListe calls it, and the other test that posts to the form calls it before fetching the form. Putting the call inside the helper, rather than in one setup, covers every test that creates lists no matter what ran earlier. daneInstytucji only fills missing fields, so calling it repeatedly stays harmless. A failing export should print the page content, so the assertion in PrzelewyIPlikiTest should report s.tresc.